The song options sheet's play action still reaches the player through unclear names: `c.p.a.c_2.b()`, casts to `c.p.a.h.c_2`, and a bare `Q0()` for closing the sheet. It should close the sheet and play the tapped song, or the list starting at that song, through the app's named player API. This keeps it in line with the other player callers.

Right now `PlayQueueClickListener.onClick` calls `sheet.Q0()`, which probably dismisses the sheet. It then fetches the player via `c.p.a.c_2.b()`, casts it to `c.p.a.h.c_2`, and calls an overloaded `a(...)`: with the list and the song's index when `songList` is non-null and non-empty, otherwise with the single song. Other callers, such as the speed dialog, the player fragment's queue and play/pause listeners, and the search song player, are moving to `ConfigHolder.getPlayer()` cast to `MusicPlayerImpl`, with named methods. This listener should match them. That means `dismiss()`, then `play(list, index)` or `playSong(song)`. The two overloads could become one method, but separate names make each call site's intent plain.

The control flow stays the same. Dismiss runs first, and everything sits inside the same catch-all try. `indexOf` can still return -1 when the song isn't in the list, and that value still goes through unchanged. I should check how `play(list, index)` handles -1 rather than assume. A test should pin that tapping with a list starts playback at that song's position, that tapping without a list plays only the single song, and what happens when the song is absent from the list.